The settings screen has rows for the recycle bin and for the About pages (privacy policy, open-source licenses, permissions), but tapping them reaches no screen. Users need these pages to open from settings and to return with back, so deleted messages and the app's policy and licence information can actually be reached.

The Routes object holds route strings and builders such as accountDetail and editRule, but it has no destination for the recycle bin or for the About pages. The settings rows open pages through an openRoute callback that takes a route string, so they need fixed strings to pass. I'll add a plain BIN route and one parameterised ABOUT route, "about/{page}", with page names for privacy, licenses and permissions and an about(page) builder. I prefer one route with an argument over three separate routes, because the three About pages share the same back behaviour and differ only in the content shown.

In the nav graph, settings, bin and about get composables. The page argument defaults to privacy, and any unknown value also falls back to the privacy page, so a bad page name still lands somewhere. The settings catalog should build its links with Routes.about(...) and not hand-written strings. A test should open settings, tap the bin row and each About row, check that the right page appears, and check that back returns to settings.